Code outside the pause feature can't reach the pause repository's shared preferences, its phrase list or the Application it was built with, because they are hidden. It also has no way to tell which of the pause animations (1..11) are never picked. Callers need these exposed without any change to how pauses behave.

Right now PauseRepository keeps `preferences` (the default SharedPreferences for the app) and `phrases` (a mutable list that starts empty) private. The Application it receives is stored only in a private `application` field. Other callers need those values. Several related classes are being opened up the same way, for example BackupRepository's constructor properties and AddCoroutine. So I drop `private` on `preferences` and `phrases`. I also expose the Application as a public `app` property and leave the private `application` field as it is, so internal uses don't need touching.

For animations I add a read-only set of excluded IDs and document it as covering 1..11. It starts empty, so nothing is excluded and pause behavior stays the same. I still need to check whether the animation picker should consult this set. Exposing `phrases` as a `var` list means outside code can now replace or mutate it, which is acceptable for this purpose. A test should pin down that the exclusion set is empty by default, that `app` is the Application passed in, and that `phrases` starts empty.